The ad and reward code is hard to read because of leftover naming noise. AdLoader is imported under the alias AdManager in several places, and FeedAds under FeedAdManager. The public helpers carry a meaningless "2" suffix: getChannel2, loadSplashAd2, loadBannerExpressAd2 and loadFeedAd2. Locals have names like hasLocationPermission1/2, location1 and caCheObject. Callers have to remember the aliases and guess what the numbered names mean. I want the real names used everywhere, with no change in behaviour, so the code reads clearly and new callers stop copying the aliases.

In RewardHelper, AdLoader is imported under the alias AdManager, and every call goes through that alias: showRewardVideo in the reward flow, and loadFullScreenVideoByName when res.data.is_show_ad is true. The location check names its two results hasLocationPermission1 and hasLocationPermission2, but one is ACCESS_FINE_LOCATION and the other ACCESS_COARSE_LOCATION, and the numbers hide that. getChannel2 has no sibling getChannel, so the suffix tells the reader nothing. The fix is simply to use the real names: import AdLoader directly, rename the booleans to hasFineLocation and hasCoarseLocation, and rename getChannel2 to getChannel.

I'm renaming outright and not keeping a deprecated getChannel2 that forwards to the new name. Keeping it would leave the same confusion in place. The callers I know of are the HeaderInterceptor channel header and AdLoader's mediation segment setup, and both move to getChannel. HeaderInterceptor reaches it from Java through RewardHelper.INSTANCE, so the Kotlin object must stay as it is. For the same reason, the suffixed loaders in AdLoader (loadSplashAd2, loadBannerExpressAd2, loadFeedAd2) lose their "2". WebViewActivity, WebTabFragment and SplashActivity drop the aliases, and FeedAdManager.preloadFromPool becomes FeedAds.preloadFromPool. I still need to search the project for any other users of the old names or aliases.

Behaviour must not change. The location dialog still appears only when neither fine nor coarse location is granted. The getChannel body keeps its fallback to ChannelHolder when ChannelReader returns null or an empty string. In AdLoader, dropping the !! on cacheObject.ad in the reward show path depends on the earlier null return; I need to confirm the compiler smart-casts it. There is nothing new to unit test. A build across every module, plus a smoke run of the splash, banner, reward and full-screen ad flows, should show that each renamed call resolves to the same method as before.